The settings screen's setup code casts findViewById results to View even though the method already returns a View. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner code, matching the similar tidy-up in the third-party auth screen.

In onCreateContent of SetUpActivity, clearCacheLayout and checkUpdatesLayout get their values from findViewById wrapped in a (View) cast. findViewById already returns View, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. The other casts in the same block, to TextView and LinearLayout, narrow the type and are needed for the fields they feed, so I keep them. I could switch those fields to more specific types, but that would change their declarations, and that is not what this cleanup is for. So I drop only the two no-op casts.

The same kind of tidy-up goes into ThirdAuthActivity. There I remove a redundant (View) cast, an (Object) cast on a string argument, and an unused local read of Logger.enabled, and I rename the callback parameters. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the settings screen still inflates, and that the clear-cache and check-updates rows still respond to clicks, is enough.